A signed-out guest who opens a join link to a password-protected meeting cannot get in. The link carries no password, so the join is refused, and the guest's join screen only asks for a name and e-mail. The screen gives no way to enter the meeting's password. The join screen should also ask for the meeting's password when the guest came by a join link, and pass it along so the guest joins. This should not apply to webinars or to openers that only want the name back.

Today CredentialActivity reads the name and e-mail and stores them as "username" and "useremail". It then checks whether the intent came from a deeplink (isFromDeeplink) and is not a webinar (MainActivity.isWebinarExtra). If both hold, it calls joinStoredMeeting(name), which hands joinZvpSession the stored "meetingkey" and the incoming link. The argument after those is null, which is probably where a password would go. A protected meeting therefore has nothing to check against. Otherwise the activity returns RESULT_OK with the name to its opener.

I plan to compute that deeplink-and-not-webinar condition once, when the screen is created. The same flag then decides two things: whether the password_edittext field is shown, and whether the click joins. That keeps the visible field and the join path from drifting apart. joinStoredMeeting gains a password parameter that replaces the null in the joinZvpSession call. An empty field becomes null, so an unprotected meeting joins exactly as before. Openers that wait for a name never see the field, and their result is unchanged. The layout needs a password_edittext view, and the class docs should say the typed password is used because the link carries none.

The test runs the full route. It creates a meeting with a password and opens its join link through DeeplinkRouterActivity. It follows each started activity until a CredentialActivity is on screen, then types a name and the password and presses join. It waits until the SDK reports connected. It then checks that the server's attendee list for that key holds the guest's name. That shows the password actually reached the join and that a protected meeting admits the guest by link.